While a search by name is running, the found documents go into the result list's data from a background thread, but the list is only told about them when the search ends. For the whole scan, the list's adapter reports a different count from what the list was last told, which is the kind of mismatch that can make a RecyclerView misbehave or crash. A search that a newer one replaced can also keep putting its rows into the new search's list. The list should change only when a search finishes. A replaced search should leave the newer one's results untouched.

Right now `SearchTask.doInBackground` walks the media cursor and calls `adapter.addItem(fe)` for each match from the worker thread. Only when the task ends is the list told, through `notifyDataSetChanged`. So mid-scan, `getItemCount()` on the adapter already includes rows the RecyclerView has never heard of. The adapter is also shared. If a new search starts, its `onPreExecute` clears it, but the older task's loop can keep adding until it sees `isCancelled()`, so stale rows can end up in the newer list. The comment in the loop even says rows already added stay in the adapter after cancelling.

I could post each row to the UI thread with `publishProgress`, but that means a notify for each row and still lets a replaced task add to the shared adapter. I prefer a simpler route. The task collects into its own `results` list in the background and touches the adapter only on the UI thread. In `onPostExecute` it does `adapter.items.addAll(results)` before the count and the existing end-of-search notify. In `onCancelled` it does the same, but only when `searchTask == this`. A cancelled task that the user stopped still shows its partial rows, as before. A task that a newer search replaced drops them, since the newer one finds them again. I also add `notifyDataSetChanged()` right after `adapter.clear()` in `onPreExecute`, so the list knows the old rows are gone straight away and not only at the end.

On edge cases, the partial count in `onCancelled` still comes from `adapter.getItemCount()`, so it now counts only what was actually put in. I should check that nothing else reads the adapter's items during the scan expecting live rows, and that `adapter.items` can be reached from the task. The doc comments on `doInBackground` and `onCancelled` need new wording to match.

For a test, I want a media index whose cursor blocks after its first row until the test releases it. While it is blocked, and a row has already matched, the list's adapter should still report 0. After release, the found label should read "4 found", and the names should be budget.xlsx, manual.pdf, plan.docx and sales.xls in that order.